Request classes parse their JSON responses through our own `reflect.TypeCapture` helper to capture generic types such as `ResponseBean<PayParam<PayParamDetail>>`. Gson already provides this capability. The request code should rely on Gson's own mechanism, so we stop depending on a homegrown helper that duplicates it.

Today `PayParamDetailRequest.parseResponse` builds an anonymous `TypeCapture<ResponseBean<PayParam<PayParamDetail>>>` subclass. It reads its `type` field and passes that `Type` to `ApiRequest.gson.fromJson`. The same pattern repeats across the request classes, including `OrderPayRequest`, `PayParamRequest`, `LogoutRequest` and `SyncRequest`. Gson's `com.google.gson.reflect.TypeToken` does the same job with the same anonymous-subclass idiom. Its result comes from `getType()` instead of a field. Swapping to it in every parser removes the extra helper and keeps type capture inside the library that consumes the type.

The edit per class is mechanical: change the import, the class name, and the `.type` field access to `getType()`. The `Type` values should be equivalent. The Gson instance used (`ApiRequest.gson` or `GsonHolder.getGson()`) stays as it is. The raw `ResponseBean` in the SMS and phone-verification requests stays raw. Once nothing imports `TypeCapture`, it can probably be deleted, but I still need to check for other users first. A test should deserialize a sample `PayParam<PayParamDetail>` payload and assert that the inner object is a `PayParamDetail`, not a map.